When the user accepts the privacy policy, the result listener calls `setPolicyAccepted(true)` on the video-generation notifier, but the notifier cannot yet record that choice. The acceptance should be saved in the app settings, so that it persists and the privacy policy screen can reload its content from the stored settings.

Today the notifier only has constructors. The peer's result listener already casts `peer.notificationPeer` to `VideoGenerationNotifier` and calls `setPolicyAccepted(true)`, so the method has to exist. The app settings are probably a DataStore-style store whose `updateData` takes a suspending transform and a continuation. Because of that, I launch the update in the notifier's own `scope` with `BuildersKt.launch`, using the empty context and default start, rather than blocking the caller.

The transform casts the current value to `ThemeSettingsProto`, copies it with `toBuilder`, sets the flag through `ParcelWriter.setFlag(accepted, builder)`, and returns the built message. Every other field is therefore kept as it was. The cast assumes the store holds that proto type; that needs a look.

The update is asynchronous. A reader that runs right after the call may still see the old value. `PeerTask` reloads through the data source, so ordering between the two is worth checking.

A test should confirm two things: after the launch finishes, the stored flag equals the argument for both true and false, and the other settings fields are unchanged.